The selection dialogs in the shared library (appointment time, cascade, single, list and date-time pickers) get their layouts, view ids and colours through `com.soltatro.library.AppResources` instead of the library's own generated `R` class. This indirection is unclear. It also means these dialogs don't resolve resources the way the rest of an Android library does. I want every one of these dialogs to use the library's standard resource class directly, with no change in behaviour. That keeps resource lookups consistent and removes the dependency on `AppResources`.

Right now `AppointmentSelectDialog` imports `com.soltatro.library.AppResources` and uses it for every resource lookup. It inflates `dialog_appointment_select` and finds these views by id: the two buttons `but1` and `but2`, `dialog_title`, the `time_crv` recycler, the `time_left` and `time_right` morning/afternoon buttons, and the notice layout and split. It sets the dialog background to `color.white`. The recycler adapter returns `adapter_select_appointment_dialog` as its layout and looks up `week_day`, `date_time`, `bottom_icon` and `time_layout` for each item. `switchButtons` paints the selected button with `colorAccent3`. All of this goes through `AppResources`. It is unclear why that class exists rather than the generated `R`.

What I want is for these lookups to use `com.soltatro.library.R` directly. The resource names stay identical: same layout names, same ids, same colour names. Only the class that holds the constants changes. `CascadeSelectDialog`, `SingleSelectDialog`, `ListSelectDialog` and `DateTimePickerDialog` follow the same pattern with `dialog_select`, `dialog_selectlist`, `addlyout`, `btn_tips`, `tps_layout` and so on. They need the same treatment, so the dialogs don't end up split between two styles. Other files in the project probably still reference `AppResources` too, and I need to search for them before that class can be considered unused.

I considered two lighter options. One is to leave `AppResources` in place and keep calling through it. That preserves the indirection I'm trying to remove. The other is to fully qualify each reference as `com.soltatro.library.R.layout...` and skip the import. That makes every line longer and gains nothing. Java has no import aliasing, so the cleanest route is to swap the single import to `com.soltatro.library.R` and rename the qualifier at each use. Because it's a single-type import, it takes precedence over any `R` class in the file's own package. That is what I want if these dialogs live in a package that also has a generated `R`. I should still confirm the package of each file, so that no other `R` import ends up conflicting.

The main risk is a missing name. Every resource referenced through `AppResources` has to exist under the same name in the library's `R`: layouts, ids such as `notice_split` and `bottom_icon`, and colours `white` and `colorAccent3`. Any gap shows up as a compile error rather than a runtime failure, which is the kind of failure I prefer. A subtler risk is an id that compiles but belongs to a different layout. `findViewById` would then return null, and the dialog would crash when setting text or listeners. Since the names are unchanged and the layouts are the same files, that should not happen. Still, it's worth checking that `time_left` and `time_right` really live in `dialog_appointment_select`.

Behaviour is otherwise untouched. The comment about calling `setupRecycler` before the click listeners still holds, because the order of the calls doesn't change. The title text "选择时间", the button texts, the `RKDialogProfile` settings and `switchButtons` passing a colour resource to `setBackgroundResource` all stay as they are. The only difference is where the id constant comes from.

For verification, the library module has to build cleanly with no remaining reference to `AppResources` in these dialog classes. Beyond that, a test should inflate each dialog in an activity and assert that every looked-up view is non-null. For the appointment dialog that means the title, both buttons, the recycler, the two time buttons and the notice views, plus the item views after binding one `TimeSlot`. The test should also check that the dialog background is white and that the selected button in `switchButtons` gets the `colorAccent3` background.